In the feedback screen, some local variable names don't say what they hold. `which` holds the string resource ID for the prize-show URL. `info` holds the user's contact details. Please rename these so the screen's code reads clearly to the next person. The URL that gets built and the feedback that gets sent must not change.

In FeedbackActivity's setup code, `which` stores whichever URL string resource fits the build. That is `R.string.prize_show_url_official` when `Global.isOfficial()` is true and `R.string.prize_show_url` otherwise. The value is then passed to `getString` along with the version and device parameters. In the submit path, `info` holds the trimmed text of `contactInput` and goes to `feedbackModule.sendFeedback` as its second argument. Neither name tells the reader what the value is. `which` reads like a leftover dialog index, and `info` hides that it is contact data.

I'll rename them to `urlRes` and `contact` and update each use. Each is a local with one use after its declaration, so nothing outside these methods is affected. I'll leave the repeated-click behaviour, the `AppInfo.init` ordering and the empty-content check alone, because this is purely about naming. There is no new logic to test. A compile and a quick manual check are enough: the built URL and the arguments to `sendFeedback` should be the same as before.